The backup screen's restart lambda holds its modifier as the unclear `g0.q_2` type. The composable it replays takes a Compose `Modifier`, so the stored value doesn't line up with that call. It should carry a real `androidx.compose.ui.Modifier` so the screen recomposes with the modifier it was given.

`BackupScreenContent` is an `l4.e_2` restart lambda. It stores `$modifier` as `g0.q_2`, plus two ints (`$onExportClick`, `$onImportClick`) and a long `$status`. The constructor also takes a `changed` int, which the class comment says is not stored. The composable it replays probably expects `androidx.compose.ui.Modifier` first, followed by ints and a long. With the `g0.q_2` type, the field doesn't match that parameter without a cast. I'm retyping both the field and the constructor parameter to `Modifier` rather than casting at the call site, because the sibling lambdas (`LabelsScreenContent`, `LicensesScreenContent`, `ArchivedLabelsScreenContent`) are getting the same retyping. That keeps them all consistent.

Every caller that constructs `BackupScreenContent` still needs a look to make sure it passes a `Modifier`. The invoke body also needs checking to confirm it forwards the ints and long in their existing order, since swapped ints would still compile. A test should show that the lambda re-invokes with the exact modifier instance and the same values it was built with.